The game player classes overload a single name, dogame, for several unrelated operations: storing the play context, starting, leaving, reporting an exit code, and receiving a game message. Continuing a game is named ifgame. Callers and implementers can't tell these apart at a glance, and that invites the wrong overload being called. Each operation should carry a name that says what it does.

Right now BaseGamePlayer declares a concrete dogame(GamePlayContext) that stores the context into dogame_3. It also has a concrete dogame(int) that reports the exit to the lifecycle. On top of that it declares abstract dogame overloads for starting (GameInfo, GamePlayContext), leaving (ILeaveGameCallback) and receiving a GameMessageModel, plus ifgame for continuing. In SingleGamePlayer, the start method calls dogame(context) to store the context, and continuing just delegates back to the start overload. Only the argument types separate these operations, so nothing in the names stops a mix-up.

I'll give each its own name in the base class and every subclass together: setPlayContext, startGame, continueGame, leaveGame, onExited and receiveGameMessage. This keeps the dispatch the same and only makes it readable. Overrides and internal calls have to move in step, because a missed subclass would no longer compile. That includes the Kotlin CloudGamePlayer and the Pk, Team and Indie players. External callers of the old names probably need updating too, and that still needs a look. A test should pin down behaviour that stays the same. startGame should set the context and mark playing as true. continueGame should still route to startGame. leaveGame should still fire the callback.